The types test suite has a test that only checks that parameter objects and an exception hand back what they were built with. It ties the suite to oauth and uploader classes and to accidental defaults. The suite should cover only the Flickr value types.

Right now `parametersAndExceptionsCarryWhatTheyAreGiven` builds an `OAuthTokenParameter("abc")` and checks that it reports the name "oauth_token" and the value "abc". It makes an empty anonymous `ImageParameter` and expects a null name and a value of 0L. It also wraps "expired" in an `OAuthException` and reads the message back. None of this is about the value types the rest of the class checks, such as `OAuthToken` equality and hashing. The `ImageParameter` part pins whatever an un-overridden subclass happens to return, which is probably not a contract worth freezing. These assertions mostly restate constructors, so any change to those classes would break this file for no real reason.

I drop the whole test rather than keep only the token-parameter part, since that part is just as much a passthrough check. The imports of `OAuthException`, `OAuthTokenParameter` and `ImageParameter` go with it. `Parameter` and `FlickrException` need no import because they sit in the same package. I still need to check that nothing else in the file uses the removed imports. The `OAuthToken`, `Photo` and `PhotoList` imports stay for the remaining tests.